Tidy up the balance check for a player's own account. It casts the sender to OfflinePlayer for the lookup and then casts the same sender again to Player to send the reply. The command should behave exactly as before, without the redundant variable and cast.

In the one-argument "balance"/"bal" branch, which only runs when the sender is a Player, the code makes two variables from the same sender. It casts to OfflinePlayer to call implementerEconomy.getBalance and casts to Player to send the message. A Player is already an OfflinePlayer in the Bukkit API, so the Player reference can be passed to getBalance directly. That lets me drop offlinePlayer and its import-adjacent clutter. The result is the same object, so the rounding and the message text with prefix, greenColor and currencySymbol don't change.

I considered keeping the OfflinePlayer variable and getting the message target from it. That would need an extra lookup and gains nothing. Overload resolution should still pick getBalance(OfflinePlayer). This is the same kind of dead-code cleanup going on in the other command classes. A quick check that /bal still shows the rounded balance for a player is enough.